The property manifest parser no longer builds against the rest of the codebase. The path resolver, resource extractor, XML parser, object factory, property logging and log-level names it uses have all been renamed or moved. It also looks up the manifest object class under the wrong package: the class is imported from ipphone.xml, but the lookup string says cip.xml. Manifests need to load and apply their removals and additions again, logging at the same severity as before. The behaviour and the log messages must stay as they are. Other components are moving to the same APIs.

Today the parser extracts the named manifest to a temp path and turns that into a local file path. It gets a parser adapted from a SimpleReflectiveFactory for the "propertyManifest" root element and parses the stream. It applies the result only if the object's class is exactly the manifest object class, and then runs removals before additions. A static block maps nine type names, "boolean" through "string", to their property classes in a registry. Failures go through PropertyLog, gated by LogLevel.WARN, ERROR or DEBUG.

Almost all of this sits on names that are changing across the project. FilePaths is becoming PathResolver.resolvePath. The ResourceExtractor used here moves from cip.text to cip.util, and getTempFilePath becomes extractTempResource. XmlDocumentParser becomes XmlDocumentParser2. Reflective creation moves from XmlBooleanDescriptor.newInstance to ObjectFactory.createInstance, which also takes the expected type. The property manager comes from SystemManager.getPropertyManager instead of getInstance. Logging goes through PropertyLogging.jLogger with logError, logWarn and logTrace, and the levels become WARN_LEVEL, ERROR_LEVEL and DEBUG_LEVEL. The registry entry type is now PropertyTypeInfo, with fields name and type. The other components being moved, such as the desktop list menu and the localisation items, use the same PathResolver and logger forms, so I follow them.

There is also a real defect apart from the renames. The cached newXmlPropertyManifestObjectClass is loaded from the string "cip.xml.NewXmlPropertyManifestObject", but the import is ipphone.xml.NewXmlPropertyManifestObject. When the cache is empty, the loadClass call in the parser setup would fail with NoClassDefFoundError, so no manifest would be applied. Both places that load it, in the parser setup and in the exact-class check, must name ipphone.xml. If only one were fixed, a later path could still hit the bad string. The desktop menu moves its XML class string from cip.xml to ipphone.xml the same way. Other components replace loadClass with class literals. Here I keep the cached loadClass pattern, whose purpose is unclear, with the corrected string, so the change stays a straight migration. Switching to literals would also be reasonable.

The log mapping needs care so severities do not shift. The "already exists" message stays gated on the debug level but is now written with logTrace. That is how the localisation items in this migration map debug output too. The missing-file error keeps its unconditional call. Messages, class names and the "?" method argument stay the same.

Some things still need a look before I rely on them. I need to confirm that ObjectFactory.createInstance with Property.class still throws ClassCastException for a non-Property class. If it throws something else, the existing catch would miss it and the "not a valid Property type" warning would be lost. I also need to confirm that PathResolver.resolvePath accepts the string that extractTempResource returns, and that getPropertyManager returns the object assigned to propertyManager. Whatever other code still uses TypeEntry or PropertyLog probably needs the same update.

A test should load a small manifest that removes one name and adds another, and check the properties afterwards. A name in both lists should come out freshly created. It should also check the following:
- A replace-false add of an existing name leaves it untouched.
- An unknown type produces the bad-type warning.
- A missing manifest logs the retrieval error without throwing.
- The static block registers all nine type names against their classes.
- The manifest class lookup resolves without NoClassDefFoundError.